On the search results screen, the search tag list can stay on screen when a new search returns no tags, so stale tags from an earlier query show up. Opening the screen can also set the cursor position from the raw tag name rather than the input's actual text. The tag list should disappear when there are no tags, and the cursor should reliably land at the end of the text.

In showSearchTags, a null or empty tags list makes the method return early. It never touches searchTagList, so a list that an earlier call made visible keeps showing its old contents. I'll hide searchTagList with View.GONE before that early return. I'll still only set visibility in that branch: the non-empty path builds a fresh SearchTagAdapter, and I assume it already makes the list visible, though that still needs a check. A sibling SearchResultActivity in another file gets the matching else branch for its tagListView, so both screens behave the same way.

The cursor line calls setSelection(this.tagName.length()). If tagName is null, that throws, and it can also go out of range if the text stored in the input differs from tagName. I'll measure searchInput.getText().length() instead, so the cursor always matches what the field really holds. Tests should check that an empty or null tag result hides the list after a non-empty one, and that a null or empty tagName opens the screen without crashing.